Calling withScopes with a delimiter such as "|" or "." produces a wrong scope list, because the delimiter is read as a regular expression instead of as literal text. Callers should get the scopes split exactly on the string they pass, whatever characters it contains.

Right now withScopes hands the delimiter straight to String.split. That means it is compiled as a regex. A comma works by luck. A pipe is an empty alternation, so it matches between every character and breaks "a|b" into single characters. A dot would match any character and leave nothing useful. The existing comment even documents this quirk rather than fixing it. The method's javadoc calls the parameter a "separator of scopes", so callers reasonably expect a literal match.

I'll wrap the delimiter with Pattern.quote before splitting. That keeps split's behaviour of dropping trailing empty parts, so "a,b," with "," still yields [a, b]. I prefer this to escaping characters by hand or writing a custom splitter. It covers every metacharacter and any multi-character delimiter. I'll update the comment to match. A test should pin down that "a|b" with "|" gives [a, b], that a dot delimiter works, and that trailing empty parts are still dropped.